The custom module no longer builds because `CustomEntranceActivity` is out of step with shared code it depends on. The screen utility it uses for dimension lookups has been renamed. The statement code constant now lives under a grouped holder in the custom package. The `ActivityView` contract has been revised: banners arrive as a read-only list, ad lists may be null, and the custom-ads callback has a new name. The activity needs to match the current APIs so the module compiles again, with no change to what users see.

`CustomEntranceActivity` extends `BaseActivity<ActivityPresenterImpl>` and implements `ActivityView`.

- It imports `ScreenUtils` and calls `ScreenUtils.getResources()` to size the `SpaceItemDecoration` on `diyCustom` from `R.dimen.app_dp_5`.
- It imports `StatementCode` directly from `vip.jpark.app.custom.gem`.
- It overrides `showBanners(MutableList<BannerItem>)` and the ad callbacks `showCentralAd1`, `showCentralAd2`, `showProcessAds`, `showBannerAds` and `showCustomAds` with non-null `List<ActivityModel>` parameters.

None of these match the shared code any more, so the class fails to compile.

Other call sites already show the target shapes.
- `CouponDialog` and `MyOrderAdapter` use `ScreenUtils3.getResources2()` for the same kind of dimension lookup, so I switch to that and keep the same dimen.
- `CustomIndexFragment` implements the same `ActivityView` with `showBanners(List<BannerItem>)` and `showBannerAds(List<ActivityModel>?)`. I align the activity's signatures with it.
- `StatementCode` is now reached as `CustomCodes.StatementCode`, so only the import path changes.
- The custom-ads hook is probably now `showFooterAds` in the interface. I still need to confirm that name against `ActivityView` rather than assume it.

I only adapt the overrides; I leave the interface alone. Keeping `MutableList` or non-null parameters would require reverting a contract that other implementers already follow, and Kotlin does not allow narrowing a nullable parameter in an override anyway.

Edge cases:
- All the ad callbacks in this activity have empty bodies, so making their parameters nullable needs no null handling.
- In `showBanners`, the `banners.size <= 1` check still works on a read-only `List`. I need to read the rest of that method to make sure nothing mutates the list. If something does, I should copy it to a mutable list first rather than cast.
- The presenter's calls are probably already typed against the new contract, so no cast is needed on its side.

Testing is mainly about a clean build of the custom module. Beyond that, a test or manual check should confirm two things. With one banner or none, `bannerViewPager` has auto-play turned off. The `diyCustom` list keeps the same item spacing from `app_dp_5` after the utility switch. I'll also confirm the statement dialog flow still gets the same `StatementCode` value.